Screen-test helpers that press a main-screen button open the next screen straight away. Tests cannot do anything between the click and the next screen appearing, such as letting composed UI settle. Tests need a way to run their own step there, while existing callers keep working unchanged.

Today `press` finds the single `Button` whose text equals the label, calls `performClick`, takes `shadowOf(screen).nextStartedActivity`, asserts it is not null, and then goes on to produce the controller for the opened screen. There is no point at which a caller can step in after the click but before that screen is shown. I expect this to matter for tests like `ComposableViewComponentTest`, which now sets `StartTestSupport.awaitCompose` to the compose rule's `waitForIdle`. Those tests probably need work like that to finish before the next activity starts.

I'll give `press` a trailing `pressed: () -> Unit` with a default empty lambda, so every current call compiles and behaves as before. I'll call it after the click and before the opened screen is shown, and update the doc comment to say so. The log-in helper above it has to take the same `pressed` and pass it on to `press`. A test should check that the callback runs after the click, before the returned screen is shown, and that omitting it changes nothing.